In the announcer detail screen, pulling up to load more can skip pages or append the same page twice. This happens after a failed or empty fetch, or when the gesture is repeated quickly. A load-more that returns nothing can also crash when the list is appended. Paging should advance only after a page actually arrives, and overlapping requests should not happen.

Today onLoadMore increments mSearchOneIndex before it calls searchZhuboDetailInfoByAnnouncer, whenever bOneNextPage is true. If that request fails or comes back empty, the index has still moved, so the next attempt asks for a page past the real one. Two quick pulls while a request is in flight bump the index twice and fire two requests. In the result handler, when oneList already has items, it calls oneList.addAll(list) without checking for null, and list can be null, which probably throws a NullPointerException.

My fix is to move the increment into the result handler, in the branch where list is non-empty and bOneNextPage is set to true. That way the index reflects pages actually received. In onLoadMore I also skip the fetch while isSearching is true and just close the indicator. I assume isSearching is set and cleared around the request, and I still need to check that. I also guard addAll against a null list. The first-page path, which adopts list directly, stays as it is. A test should confirm that a failed or empty load-more leaves mSearchOneIndex unchanged, that repeated pulls during a request don't advance it, and that a null result on a later page leaves oneList intact.